The base screen class's per-frame hooks have misleading names: the draw hook is called as if it only drew a grid, although every screen paints its whole view through it. They are being renamed, and this item list screen must keep overriding them so scrolling and drawing still work.

Right now this screen overrides tickAnimation, which only calls animateScroll. It also overrides drawGrid, which draws the background, clips the thumbnails below the 20 px header bar, writes the header with the selected number and the map name, and then calls super.drawGrid. The base screen's hooks are becoming animate and paint, as LoadingScreen already uses, so the old names would no longer override anything and @Override would stop the build. I rename both overrides and the super call. I don't keep the old names as wrappers that forward to the new ones, because two names for one hook tend to drift apart.

The super call matters most. If it kept the old name, it would either fail to compile or skip whatever the base paint draws on top, probably the command bar. Every other BaseScreen2 subclass that still overrides the old names needs the same renames, and I still need to check them. A test should check that this screen still scrolls each frame and still draws its header, its clipped thumbnails and the base screen's overlay.